CommonApi keeps a string it calls `token`, and its `getInstance(Context, String token)` presents that argument as a token. The value is probably the base URL of the API server, since it is what goes first into every `ApiClient.callOption` and `ApiClient.callMobile` call. Anyone reading or calling this class is told to pass a credential when the calls probably expect a server address. The field and the parameter should be named for what they hold. The same naming should apply across the sibling API classes, and the request behaviour should stay exactly as it is.

Today CommonApi is a lazy singleton. `getInstance(Context, String token)` builds the instance on the first call only and stores the string in a private `token` field. Each method builds a `BaseRequest` around its post model and hands `token` first to `ApiClient.callOption` (for `getCertificateTypeList` and `getUserTypeList`) or `ApiClient.callMobile` (for `getVersionInfo`, `getVerifyingCode`, `uploadImages` and `getProvinceList`). The field is never used for anything else. From how it is passed, it is probably the base URL the client sends requests to, not an auth token. I still need to check ApiClient's parameter names to confirm that. If it is so, the name is the whole problem: callers reading `getInstance(context, token)` could reasonably pass a login token there.

The fix is a pure rename to `baseUrl`, in the field, the `getInstance` parameter and every call site, with nothing else touched. I considered leaving the field alone and only adding a comment. That keeps a misleading parameter name on a public method, and that name is what callers actually see, so renaming is the better choice. Passing the base URL into ApiClient some other way would change how every call is wired. That is a larger change than the naming problem calls for. HotelApi, AdviserApi and ContractApi follow the same pattern, so they get the same rename. Their doc comments also need to say "base URL" where they now say "token". I'll check callers of all four `getInstance` methods to make sure nothing relies on the old meaning. A Java parameter rename does not break callers, but a call that passes a real token would now be plainly wrong and worth catching.

Behaviour is unchanged. The singleton still keeps only the first context and string, so a different string passed later is ignored. The null check is still unsynchronized. An instance made with the public constructor still has a null value in the field. Those behaviours are outside this rename, and I am not changing them here.

A test should pin the wiring rather than the name. After `getInstance` is given a known string, each CommonApi method should pass that exact string as the first argument to the matching `ApiClient` method, with the expected module and action names. Because `instance` is static, such a test has to reset it between cases, or the first value set will leak into later ones.